The hand-written data binding classes for item views, among them the delivery address item, do not agree with each other. They route their checked and text updates through a helper class under `ViewBindingAdapters` whose package differs from file to file, and some use unreadable helper calls. The bound model is held in fields named without the `m` prefix. These classes should call the standard androidx data binding adapters directly and keep the bound model in `m`-prefixed fields. That keeps the bindings consistent with one another, keeps them compiling against the libraries the project actually uses, and makes them easier to read.

Right now the address binding imports `lib.view.binding.ViewBindingAdapters` and calls its `setChecked` on the radio button when `(dirtyFlags & 0x7L)` is non-zero. When `(dirtyFlags & 0x5L)` is non-zero it calls `setText` four times, for nameView, streetView, cityView and phoneView. The delivery address goes into `this.address` in `setVariable` and is read back from there in `executeBindings`. Sibling bindings such as the region and category bindings import a `ViewBindingAdapters` from other packages, or call opaque helpers. So the project has no single adapter source, and that package probably does not resolve everywhere.

The cleanest fix is to depend on what androidx already provides. `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` do exactly these jobs. I could instead settle on one of the local `ViewBindingAdapters` variants, but that would keep a redundant wrapper around the library code. I will also rename the stored variable to `mAddress`, in both the setter and the read in `executeBindings`. That matches the `m` prefix the other bindings are moving to, and it probably has to match the field declared in the parent `DeliveryAddressItemBinding`, which I still need to check.

The dirty-flag masks stay as they are. I am not touching the odd field-to-view mapping either: nameView still gets `address.address` and phoneView gets `address.name`. This change is only about where the updates come from. A null address must still leave the radio button unchecked and the texts null. A test should bind an address, check the radio state and the four texts, and then flip the selection. It should confirm that only the checked state rebinds under mask 0x7 and that the texts stay put.